MinaSocket keeps its own UDP channel holder, separate from the channel the gateway-search UDP sender uses. The socket's receive thread should read from the same shared channel the sender writes on, and a stop should reset that shared channel, so sends and receives stay consistent.

Right now MinaSocket gets its channel from UdpChannelHolder.getChannel() when it builds the ReceiveThread, and calls UdpChannelHolder.reset() when it stops the receive thread. If outgoing packets go through com.zenlavex.searchgateway.udp.nio.UdpSender and its own channel, replies can arrive on a socket the receive thread is not reading. I plan to point both places at UdpSender: UdpSender.getChannel() to build the ReceiveThread and UdpSender.restart() in the stop path. That way there is one owner of the channel, rather than keeping a second holder in sync.

Edge case: restart() is still called only when nioReceiveThread is non-null, the same as the old reset. I should check that restart() leaves getChannel() returning a fresh, open channel for the next ReceiveThread. Other callers of UdpChannelHolder probably need to move too. A test should check that after a stop and restart, the new ReceiveThread's channel is the same instance UdpSender sends on.